BookmarkFragmentMarshaller is typed against LogoFragment.Logo, but the data it has to serialize is the personal-info object of ChannelInfoFragment. It needs to accept and write ChannelInfoFragment.PersonalInfo so that bookmark/personal-info fragments serialize correctly and the code compiles against that model.

Right now the marshaller holds a LogoFragment.Logo. It writes __typename using LogoFragment.Logo.$fields[0]. It then reads fragment.fragments without a null check and writes the imageInfo sub-fragment only when that is non-null. The problem is the element type: the object this marshaller should serialize is ChannelInfoFragment.PersonalInfo. I'll retype the field and the constructor to that class and take the typename field descriptor from ChannelInfoFragment.PersonalInfo.$fields[0]. That class exposes the typename as `typename`, not `__typename`, and its holder is ChannelInfoFragment.PersonalInfo.LogoFragments. I'm deliberately not adding a wrapper or a second constructor. Several sibling marshallers are being retyped to their correct fragment classes in the same way, and keeping this one consistent with them is simpler.

The behaviour stays the same as far as this method shows. fragments is still dereferenced unchecked, so a null holder still fails after the typename write. A null imageInfo still means only the typename is written. Every call site that constructs this marshaller with a LogoFragment.Logo still needs a look and must pass the PersonalInfo instead. A test should check both paths: when imageInfo is null, only the typename reaches the writer; when it is present, the image fields follow.